The pet-info modification screen for Beijing certificates still depends on the old base-module helpers: the previous REST client, the previous breed and dictionary manager, the old toast call and the old callback hook names. The base library has moved on, and the sibling certificate screens are being moved onto the current request entry points and dictionary utility at the same time. This screen has to follow so the module builds again. Users should see the same behaviour: the same pickers, labels, validation prompts and submit, modify, copywriting, detail, auth-info and image-upload flows.

Right now the activity reaches the network through RestApiClient.getPetApi and getCommonApi. It reads all dictionary data from BreedManager.getInstances(): colorMap, ageMap, sexList, purposeList, breedMap and breedListNoIcon. It reports every validation failure, and every server error except the copywriting one, through ToastUtils.show. Its RestCallback subclasses override onError, onSuccess, onStart and onFinish. The sibling screens, BJCertChangeInfoActivity, BJCertStep3Activity and TACertModifPetInfoActivity, are moving to RestUtil and PetStrUtils at the same time. So the old entry points are on their way out, and this file has to use the same ones or it stops compiling.

I'm keeping this a straight rename-level port rather than reworking anything. No screen logic changes. The 1-based purpose and sex indexing, the colour 9 colorOther rule, the image-slot checks and the forbidden-breed loop all stay as they are. Only the API receivers, method names, dictionary accessors and callback hooks change. That keeps behaviour identical, and any regression will come from a wrong mapping, not from logic drift.

The dictionary mapping follows what the sibling screens already use. colorMap becomes colorList and is still iterated as (no, name) pairs and indexed with get(color). breedMap becomes breedList. purposeList becomes petUseList. ageMap and breedListNoIcon keep their names. The sex picker opens with petSexList. The fill-from-model path indexes userSex with sex minus one, which is what BJCertStep3Activity does. I still need to confirm that those two lists agree in order and length, because the picker writes the index that fillForm later reads back.

The request mapping is as follows. The modify call goes to RestUtil.getPolicePointApi(...).registerPetSubmit. The register detail call becomes petOwnerRegisterDetail. Auth info becomes registerPetInfo. Image upload becomes uploadImg. Copywriting moves to getZcbPointApi(...).copywritingInfo, the same as on the TA screen. Callback overrides become error, success, start and stop, and every ToastUtils.show becomes ToastUtils.showToast with the same message text. After the edit I'll search the file for any remaining RestApiClient, onError or onSuccess references. Nothing should still point at the old client or at hooks that are no longer overridden. The upload error handler's super call and the first submit path in submitPetInfo are the places I want to check most carefully.

Edge cases are the existing ones, and they must survive unchanged. A null purpose shows petUseList entry 0 and hides the proof section. A sex of 0 or null leaves the label alone. selectPetAge is looked up only when it is above zero. A breed missing from breedList falls back to an empty breedStr. The detail callback calls submitModify only when the body is non-null. The auth-info stop hook must still dismiss loading and re-enable btOne. If stop does not run on both success and failure the way onFinish did, the button could stay disabled, so I'll confirm those semantics in RestCallback.

For verification, a test or manual pass should cover the following. Opening each picker shows the same entries as before. Re-entering the screen with a saved model restores the colour, age, sex and purpose labels at the right indices. Each validation path shows its exact Chinese prompt through showToast. A failing request toasts the server message. A successful modify clears the local register model, posts ModifyPetInfoSuccessEvent and finishes. Upload results still reach both fixed image layouts with the original requestCode.